The update prompt has no test coverage. Once the background service learns of a newer release, the update dialog should name that version in its message. Confirming should open the store listing for the app, and declining should close the prompt. A regression here would strand users on old builds.

The SplashActivityTest suite already drives activities through open and nextActivity helpers, but nothing exercises DialogUpdateapp. That dialog probably reads service.version_name, which the service fills in after it starts. So the test has to create the service through Robolectric and wait until version_name becomes "1.1" before opening the dialog. If it opens earlier, the message would be built from a stale or null value. I check only that the message starts with "Versi 1.1 " rather than matching the full text, so wording changes later in the sentence don't break the test.

The test then clicks both buttons on the same AlertDialog and idles the main looper after each click, so any posted work runs. The positive button must start an ACTION_VIEW intent whose data is exactly the market search URI for com.valtedor.net. The negative button must leave the hosting activity finishing. One open is enough because the dialog stays reachable after the first click.